The in-app review flow passes its request around under an unclear local type, `FlowParams`. The completion listener stores its result in `AppUtils.manager` under another unclear type. The stored review request and the launch entry point in `DispatchWrapper` should use the Play Core review info type, so the flow is readable and its types line up end to end.

Today `DispatchWrapper.launchFlow` takes an Activity and a `FlowParams`. It casts that to `LaunchParams` and returns `Tasks.forResult(null)` right away when `isNoOp` is set. The caller in `QuotePreviewUpdater` reads `AppUtils.manager` as a `FlowParams`. The listener, currently named `ConfigParser`, writes that same field as a `results.TaskValue`. So one value is typed three ways across writer, field and reader. I want all three to use `ReviewInfo`. That means changing the import and the `launchFlow` parameter here, moving the field to `AppUtils.reviewInfo`, and giving the listener a name that says what it stores.

The cast to `LaunchParams` stays, and it only holds if the object behind the `ReviewInfo` is really a `LaunchParams`. I still need to check how `LaunchParams` relates to `ReviewInfo`. The no-op path and the null checks on the store and the request do not change. Any other users of `FlowParams` or `AppUtils.manager` need updating too. A test should confirm that a no-op request completes with a null result and starts no activity, and that a failed fetch leaves `reviewInfo` unset.